Saving an edited image picks its format differently depending on the screen. The photo editor writes WEBP for a ".webp" path, but the mosaic screen saves a ".webp" file as PNG, so its contents do not match its name. Each screen also carries its own copy of the rule. All editor save paths should pick the format from the file extension the same way.

Today PhotoEditModel maps the file extension, lowercased, to a compress format: jpg or jpeg gives JPEG, webp gives WEBP, and anything else gives PNG. It then calls ImageUtils.save. MosaicActivity has its own copy that only knows jpg and jpeg, so a webp path there gets PNG bytes. saveToCache hardcodes PNG for a file it names with .png. I will move the one complete mapping into a shared saveImage(bitmap, file) in lib_base utils. It returns ImageUtils.save's Boolean, so the toast and finish() still depend on success. I prefer this to patching the mosaic branch in place, because two copies would drift again.

saveToCache still writes PNG, because its name ends in .png. The Bitmap import in PhotoEditModel stays, since bitmaps are still passed around. In MosaicActivity it may become unused and needs a look. A test should pin down that "JPG" and "jpeg" give JPEG, that "webp" gives WEBP, that an unknown or missing extension falls back to PNG, and that a failed save returns false.